SSH sessions opened by the wrapper accept whatever host key the server presents, because host key checking is off unless someone turns it on. By default, server keys should be verified against the user's own known hosts file, and the existing property should still allow opting out.

Right now openSession builds a throwaway JSch instance and never gives it any known hosts. It also sets StrictHostKeyChecking from the coldb.ssh.stricthostkeychecking property with a default of "no". As a result, any key the server offers is taken without comparison. Simply flipping the default to "yes" would not be enough on its own. JSch would have nothing to compare against, and every connection would be rejected. So I keep a reference to the JSch object and point setKnownHosts at the user's home directory plus "/.ssh/known_hosts" before creating the session. Then I change the property's default to "yes".

Hosts missing from that file now fail at connect with an exception. Callers who depend on the old behaviour need to set the property to "no". I still need to check how JSch behaves when the file doesn't exist, since machines without one are probably common. A test should pin down two things: with the default, connecting to a host absent from known_hosts fails, and setting the property to "no" restores connection.